After I pause an episode and then tap play on a different episode, the app resumes the paused one instead of starting the one I tapped, and the play indicator can show the wrong state. Opening an episode with auto-play can also pause playback again when the screen's data refreshes. Tapping play should always start the episode tapped, and auto-play should act only once.

In the click listener's onPlay, a tap on the episode that is current and playing pauses it and sets pendingAutoPlay to true, which nothing resets. Every later tap that misses the pause branch sees pendingAutoPlay and calls mediaViewModel.play(). That resumes whatever is loaded, even when the tapped episode is a different one. So the resume shortcut has to apply only when currentMediaId equals ep.id. Other episodes then fall through to playEpisode or to the queue-building path. Also, adapter.setPlaying(!isPlaying) is wrong whenever isPlaying is true for some other episode. Since this branch always starts playback, it should pass true.

The auto-play call sits in an observer that probably fires again on each refresh. It passes true as isPlaying. Once the episode is current, a repeat call lands in the pause branch and stops playback. I'll clear autoPlay before calling onPlay so it fires only once. That needs autoPlay to be a mutable field, which I still need to check. Tests should cover three cases: after pausing A, tapping B plays B; tapping A again resumes A; repeated observer emissions trigger auto-play only once.